The body beautify operation stack's shared state is reached through awkward, inconsistently named accessors (`sInstance`, `sharedHelper`). The stack is being reworked, and callers should use the plain names `instance` and `helper` without any change in behaviour. Closing the page must still clear all edits, and a fresh open with nothing to restore must start clean.

Today `BodyBeautifyActivity` touches the shared stack in two places. In `onDestroy` it clears the engine through `BodyBeautifyOperateStack.sInstance?.getEngine()?.clear()` and then sets `sInstance` to null, so the next opening starts with no edits. In the path with no recoverable task, it calls `sharedHelper.obtain().getEngine().clear()` to reset the editing state. The stack class is being reworked: its companion members are renamed to `instance` and `helper`, and saved steps now go through a parcelable record that `toOperateData` writes and `restoreStack` replays. The activity has to follow those names.

I switch to the new names outright rather than keeping the old ones as aliases, because two names for the same global state invite drift. The null-safe calls in `onDestroy` stay, since the stack may never have been created before the page is destroyed. Any other callers of `sInstance` or `sharedHelper` probably need the same update and still need a look. A test should check three things: after `onDestroy` the engine is cleared and `instance` is null; the no-restore path still leaves the engine empty; and the saved-step record survives a parcel round trip with all fields intact.